Relative time text never reaches years. A date about 400 days old reads "13 months ago", and much older dates keep counting up in months. Gaps past roughly a year should read in years, such as "1 year ago", so older entries are easier to take in.

Right now covertTimeToText takes the absolute gap. Once it has at least 7 days, any gap over 30 days goes into the month branch with no upper limit. That is why 400 days prints "13 months ago" and why a year-based result never shows up. I mean to cap the month branch at 360 days, so it covers only day > 30 and day <= 360. Longer gaps then leave that branch instead of being counted as months. Using 360 keeps the bound in step with the day / 30 month arithmetic already in use, so 12 months is the largest month value. I also update the doc comment so the 400-day example reads "1 year ago".

I still need to check what the branch reached for more than 360 days prints. It has to produce years, with singular and plural handled, and not weeks. A test should pin 360 days to "12 months ago", 361 and 400 days to "1 year ago", and 20 days to "2 weeks ago". It should also cover a future date, which should still read with "ago".